The Robolectric book tests open activities and then leave them running after the test ends. A screen left over from one test can stay subscribed to the app's events and react in later tests, and each test class stops the player its own way, or not at all. Every activity a test opens, whether the test opens it directly or through the helpers that follow what the app starts, should be torn down after each test, and the player should be stopped, so that tests stay independent.

Right now `open` and `started` in the shared steps class each call `Robolectric.buildActivity(...).setup().get()` and return the activity, discarding the controller. The test classes do the same when they need a `MainActivity` or `IndexActivity` directly. Without the controller nothing can later pause, stop or destroy those activities. So they stay alive for the rest of the run, and any listeners they registered stay registered. Player cleanup is also scattered. `ListeningTest` stops `musicControl` in an `@After`. A couple of other tests call `musicControl.stop()` at the very end of the test body, which is skipped if an assertion fails first.

I want one helper that builds and sets up an activity, keeps its controller in a static list, and returns the activity. A matching `closeAll` then runs pause, stop and destroy on each stored controller, clears the list, and stops the player. `open` and `started` should route through this helper, and the tests should call it in place of `Robolectric.buildActivity` directly. That way every opened screen is tracked without each test having to remember. A static list is simplest because the steps class is all static. Clearing it is what stops it leaking between tests.

`musicControl` can be null when a test never bound the player, so `closeAll` has to check for that before stopping it. Each test class that opens screens needs an `@After` that calls `closeAll`, and the stray `stop()` calls at the ends of test bodies go away. A useful check is that tests which fire the app's events, such as a disabled-book toast or a download, pass no matter which test ran before them.